The helper that looks up localized UI text by key is called as `h_2.h(context, key)` in every fragment and utility that shows a title, button label, hint or error message. Anyone reading the code cannot tell from that name what the call does. It is used in many places, including checkout, account deletion, password reset, the newsletter sheet and network alerts, so the unclear name spreads everywhere. The lookup should get a name that says it returns display text for a key, and it should behave exactly as it does today.

In the payment fragment, each piece of visible text is fetched through `h_2.h`, which takes a context and a string key. That covers the four step-progress titles (address, delivery, payment, confirmation), the checkout toolbar title, the offline alert, the two parts of the payment error message, and the generic error stored in `errorMessage`. Nothing in the name shows that this is a localized-text lookup. The same pattern appears in the account-deletion, forgot-password, idea-callback, newsletter and `AppUtils` code, some of it Kotlin and some Java, and in the newsletter sheet it is written fully qualified. The only problem is readability. None of the keys or call sites behave wrongly.

I want to rename the holder to `TextLookup` and the method to `text`, and keep the package and the signature (context, key) as they are. I could add a descriptive wrapper that delegates to `h_2.h`, but that would leave two names for one thing, and callers would keep reaching for the old one. A clean rename across all callers is simpler, because every call site already passes the same two arguments. I keep the package unchanged so that each file only needs its import and its call names updated. Moving the package would be a separate decision.

Edge cases are minor. Some callers pass a nullable `context` or `fragment.activity` rather than `requireContext()`, and that has to stay exactly as it is so null handling inside the lookup does not shift. The timing stays the same too. In the payment fragment, `errorMessage` is still assigned once in setup and read later by the info-button listener. The offline branch still shows only the alert and makes no request. Every key string stays the same. Java callers such as `AppUtils` need the static form to keep working. If the method is declared on a Kotlin object, it probably needs `@JvmStatic` or to remain a true static, and I still need to check that. Any remaining references to `h_2`, including fully qualified ones and files I have not opened yet, have to be found and updated, or the build breaks.

Since behavior should not change, a test should pin down that `TextLookup.text` returns the same string the old lookup returned for a few known keys, for example "ecommerce_checkouttitle" and "login_error_network_status". It should also check how the lookup handles a null context. Beyond that, the main check is that the project compiles and that no `h_2` references are left.